In the profile dialog, if you tap Land and then Cancel, the choice is not fully undone. When you reopen the dialog it highlights Sea, but pressing OK saves Land. OK without a tap should keep the profile the dialog shows, so the saved profile does not change without the user meaning to.

In ProfileManager the dialog takes its highlight from the saved preferences, mSharedPreferenceManager.profile. The OK handler, however, probably writes the `profile` field. The btProfLand listener sets that field to LAND, and Cancel does not restore it. So after Land and then Cancel, the field still holds LAND while the reopened dialog shows Sea, and OK saves Land. The existing comments already admit the two can differ.

I could make Cancel reset the field. It is simpler to set `profile` from the saved value each time the dialog opens. That covers every way of leaving the dialog, not only Cancel, and it makes the highlight and the field agree from the start. The misleading comments need updating as well.

The test will start with the sea profile saved (value 1). It taps Land, then Cancel, reopens the dialog and presses OK. It then checks that "profile" in PrefTFT is still 1.